The preview step for a photographed document now needs more from the SDK's shared services than they hand out. It needs the check server's API, the screen language, the server address, a dispatcher for background work, screen tracking and a way to tell which document sides a step accepts. Today it has to reach into the service locator to get these. Please expose them through the shared component so the preview and its helpers can be built from it.

Today CoreComponent hands out the repositories, the HTML converter and a few interactors. It does not give the raw CommonApi, the locale, the server URL, a dispatcher, a tracker or a sideness resolver. ServiceLocator keeps commonApi and its locale provider private, and it reads the server URL inline when it builds Retrofit. The new preview pieces need these values: PreviewSettings takes the API, the repository and a dispatcher, and BadPhotosDetector takes the API, the locale and a URL. The view model itself takes essentials and a DocumentSidenessResolver. So I add these members to the interface. For the URL I add a small Config class holding it, rather than a bare string, so more settings can be added to it later.

In ServiceLocator, the private locale provider field has to be renamed, because locale now becomes the String member. Config has to be initialised before Retrofit, so that baseUrl can read config.url; the missing-property error stays the same. locale should be a getter so it follows the current language. Tests should check that retrofit's base URL equals config.url. They should also check that the resolver returns an empty list when there is no cached config or no "stepDocTypes" entry.